The feedback CSV export breaks whenever someone types a comma, a double quote or a line break into a free-text answer or field, such as a comment, remarks, a name or an answer's text. The value spills into extra columns or onto a new row, so the downloaded feedback.csv no longer lines up with its header and spreadsheet tools misread it. Every value should stay in its own cell, following the usual CSV quoting rules, while ordinary values keep appearing exactly as they do today. The file streams used when writing and copying the CSV should also always get closed, even when an error occurs.

Right now the CSV row is built by appending each value from the UploadingFeedback to a StringBuilder with a bare comma after it. The same happens for each answer's question, option and text, and the row ends with a newline. Nothing is escaped. A comment like "great, fast" becomes two cells. An answer text with an embedded newline starts a new physical line partway through a record. After that, every column in the row is off by one or more, so the file no longer matches the header. This is the whole cause: user-entered strings go straight into a format that treats commas, quotes and line breaks as structure.

The fix is to run each field that may hold free text through a small helper that follows RFC 4180. If the value contains a comma, a double quote, a CR or an LF, I wrap it in double quotes and double any quotes inside it. Otherwise I return it unchanged. I quote only when needed, not always, so that plain values like "Asha", "T4" or "4" come out byte-for-byte the same as before. That keeps the existing expectations about the file valid and leaves the plain continuation-row prefix of commas meaningful. For the check I use a regex with the (?s) flag, so the dot also matches across line breaks and a newline anywhere in the value is detected.

I apply the helper to the feedback taker's name, referto, comment, the feedbacker's first name, last name, mobile and email, the table, amount, bill and remarks, and to each answer's option and text. I leave the feedback form, NPS, timestamp and the question id alone, since they are probably numeric and cannot contain these characters. A null value passes through as null, so string concatenation still prints "null" just as it does today. I am not changing how missing values appear here. The rows for a second or later answer keep their existing comma prefix before the question.

While in this class I also fix the stream handling. In the per-line append loop, the FileOutputStream is closed only if the write succeeds. If write throws, the stream leaks and the catch just logs. Turning that into a try-with-resources keeps the same behavior of logging and going on to the next line, but always closes the stream. The copy into the download folder has the same problem with both the input and the output stream, so I wrap both in one try-with-resources. An exception there still propagates to the caller as before.

Other code that reads or parses feedback.csv probably needs a look. Anything that splits naively on commas or newlines would now have to respect quotes. The header itself is unaffected.

The test should feed in a comment containing both a comma and quotes, and an answer text containing a newline. It should then read the downloaded file and split records only on newlines outside quotes, and cells only on commas outside quotes. It should check that there are still four records and that every row has as many cells as the header. It should check that the comment cell is the quoted form with doubled quotes, that the second answer's tail is 102, 2001 and the quoted multi-line text, and that the untouched fields such as the feedback taker, timestamp and table still read exactly as before.